The "我关注" (attention) and "心情" (all-share) screens of the dynamic share activity need a publish button with the share_publish icon on the right of the title bar. The current call is being renamed so the name says it only sets the right-hand icon, and this activity has to follow.

In onCreate-style setup, the activity branches on `type`. For MY_ATTENTION_TYPE and ALL_SHARE_TYPE it sets the title and calls `showRefresh(R.drawable.share_publish)`, which reuses the base activity's refresh slot to show the publish icon. The detail type and the default "我的分享" branch only call `showTitleBar`. The name `showRefresh` hides the fact that the call really sets which icon appears on the right. The base class is probably getting an API that is clearer about this, so this caller must switch to the new name, `setRefreshIcon`, with the same drawable.

I am keeping the same branches and arguments, so only attention and all-share get the icon. The base activity still needs a look to confirm that `setRefreshIcon` makes the view visible and does not only swap the drawable, and that other callers of `showRefresh` are updated too. A check should confirm that the icon appears on those two types and on no others.